The compare-plan fragment on the subscription payment screen calls its lifecycle hooks and library APIs through short, unclear names such as H1, V1, P(), e(...), a(...), p() and i(...). Nobody can tell at a glance which fragment callback or AndroidX method each one is, so the class is hard to read, review and keep working against the Android libraries. It should use the standard AndroidX fragment, ViewModel, LiveData, data-binding and RecyclerView method names, with exactly the same behaviour. Sibling fragments are getting the same cleanup.

Right now the fragment overrides H1 to inflate psp_fragment into a BaseLoginPlanBinding. If P() returns a non-null activity, it gets the SubsPaymentViewModel through ViewModelProviders.e(...).a(...), then subscribes to the PSP config with e(this, ...) so that handleState runs on each update. It returns binding.p(). It overrides V1 to call the superclass and then clearViewCache. The divider setup calls recyclerView.i(...). From the surrounding code and comments, these are onCreateView, getActivity, ViewModelProviders.of/get, LiveData.observe, ViewDataBinding.getRoot, onDestroyView and RecyclerView.addItemDecoration. I will spell them that way so the class reads like ordinary AndroidX code and matches what the other fragments in this module are moving to.

This is only a rename, so everything else stays as it is. The view model is still scoped to the hosting activity, so siblings share one instance. When there is no activity, nothing is obtained and nothing is observed. The observer still uses the fragment itself as lifecycle owner, not the view lifecycle owner. Changing that would be a separate behavioural decision, and I am not mixing it into this cleanup. Objects.requireNonNull on the divider drawable still throws if the drawable fails to load. Because every method keeps its @Override, the compiler will catch any name I get wrong that does not match a real superclass method. After that I still need to check that BaseFragment and any callers compile against the new names.

Tests should pin down that the fragment, once attached to an activity, inflates and returns the binding root. They should show that two fragments in the same activity get the same SubsPaymentViewModel, that a PSP config emission reaches handleState, that destroying the view clears the view cache, and that the recycler view ends up with exactly one divider item decoration.